The login interceptor still uses the old base-module helpers: it calls the misc helper through its CommonKtx wrapper and passes positional arguments to the confirmation dialog. That no longer fits the renamed, named-parameter API. Bring it in line so the module compiles, with the same behaviour.

Today LoginInterceptorActivity shows a non-cancelable NormalDialogFragment. It passes title, message and the fragment manager by position, plus a clickRight lambda. That lambda starts LoginActivity and then clears the activity stack through CommonKtx.MiscHelper. The base module's dialog API is being standardised on named parameters: title, content, fragmentManager, cancelable and onConfirm. MiscHelper is also becoming a top-level object rather than something nested under CommonKtx, so this call site and its import have to follow.

I'll pass every dialog argument by name instead of by position, so parameter order in the new signature can't silently swap title and content. The confirm callback should keep its order: start LoginActivity first, then clear the stack. The dialog stays non-cancelable, so confirm is still the only way out. Other modules need the same renames. A check should confirm that pressing confirm still opens the login screen and leaves nothing behind it.